Composable content classes such as CalendarDayCell still depend directly on the framework's Composer type and Kotlin's Function3 interface. The rest of the project is moving to its own composer and three-argument function abstractions, so these classes must follow. Without that, the content lambdas use two different contracts.

Right now CalendarDayCell implements Function3<CellScope, Composer, Int, Unit>, and its invoke takes the framework Composer directly, imported from androidx.compose.runtime. Sibling classes like DialogContentLambda2, StatusLabelComposable and ThemedLabel are getting the same treatment. They now implement the project's TriFunction, cast their second argument to UiComposer and return UnitValue.UNIT in place of Unit.INSTANCE. So this cell is one of the last to still reach for the framework type. I switch its supertype to TriFunction<CellScope, UiComposer, Int, Unit>, change the composer parameter to UiComposer and drop the now-unused Composer import. Since this is Kotlin, the Unit return stays implicit, and the invoke body does not change.

I still need to check that the code receiving CalendarDayCell (the LabelledRow path and whoever invokes the cell) accepts a TriFunction and passes a UiComposer. If anything still hands it a framework Composer, the call will fail to compile or break at runtime. I also want to confirm that TriFunction's invoke signature matches the override. A test should build a cell for a given date, compact flag and locale, invoke it through a UiComposer, and check that it still emits the day-of-month label.